The view holders look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. This affects the recipient search holder and many other adapters. The lookups should use the normal view ID references, so the holders resolve against the IDs declared in their layouts and stay consistent across the module.

Right now `SearchUserHolder` in `RecipientAdapter` finds `parent_layout`, `user_image_view`, `user_name_txt`, `admn_no_or_emp_id` and `icon_selected` through `R.ViewIds`. It is unclear what `R.ViewIds` maps to. IDs declared in layout XML are exposed on `R.id`, which is what every other Android lookup expects. A few holders, such as the message date holder, even import `com.mitetec.erpmodules.R.ViewIds` directly. The cleanest fix is to point every lookup at `R.id` and import `R` itself, with no shim or alias kept around. This holder probably already imports `R`, since it references `R.ViewIds`, so no import change should be needed here.

The same swap has to happen in every holder that uses `ViewIds`: fee, filter, leave, template, message and class-section holders among them. I then need to confirm that nothing still references `ViewIds`. Each ID name must exist in its layout. A test should inflate each item layout and assert that every field is non-null after construction.